The setup screen's view model (IndicatorController) cannot be created through Hilt, and the launcher activity never drives setup. Its onCreate refresh is buried in a shared ControlCoroutine that switches on a case number. Setup should run from the launcher: find the attached dongle, ask for USB permission, keep the dongle while it stays attached, and return to setup when it is detached.

ControlCoroutine is one suspend lambda that serves several targets by a case number. Its case 4 takes a StoreScope in invoke, builds a coroutine around an IndicatorController in create, and calls refresh() on it in invokeSuspend. IndicatorController now becomes a Hilt view model on an Orbit container. It launches its own refresh through refreshUsbState(), so the case 4 branch no longer matches it. The StoreScope cast also no longer fits what the Orbit container passes in. I could keep case 4 and rewrite it, but then this shared class would keep depending on the setup view model's new API. Instead I give the onCreate body its own small coroutine class in app.sync. It keeps the number 4 so the case numbering does not shift. Then I drop case 4 and the indicators import from ControlCoroutine in all three places: invoke, create and invokeSuspend. Cases 3 and 5 stay exactly as they are.

The missing case 4 means a stray construction with that number would now fall through to default. I need to check for any remaining callers passing 4. A test should confirm that cases 3 and 5 still dispatch to DialogPresenter.show() and the TextClassifierHelper path. It should also confirm that creating the setup view model triggers one USB refresh on create.